When a customer logs out from the profile details screen, their phone number stays in the stored session. Name, email, cart count and similar fields are wiped, but the phone number is not. Logout should clear it too, so the next user or a guest never sees or reuses the previous customer's number.

Today the logout handler in ProfileDetailsActivity blanks name, lastName, email, cartCount and profileImage on the session. It then starts DashboardActivity with NEW_TASK and CLEAR_TASK. phoneNumber is not in that list, so it survives the logout. The simplest fix is to set session.phoneNumber to an empty string next to the other resets. That matches how every other field is cleared. I'd rather not restructure the logout into a single "clear all" call here, because the other fields and the rest of the session store probably still need a look before that.

The existing test logoutEndsTheSessionAtTheShop signs in a new customer and checks that userId and token are empty after logout. I'll seed a phone number before opening the screen and include getPhoneNumber() in the concatenated empty-string assertion. That way a leftover number fails the test. The rest of the test, including the wallet call with the old credentials, stays as it is.